The widget code passes bare literals where the Android framework provides named constants. The preferences file is opened with a raw mode value of 0, and the widget id extra is read and forwarded under the hand-typed key "appWidgetId". This is hard to read and easy to mistype. Both should use the framework's named constants so the intent is clear, with no change in behaviour.

savePref and loadPref in WidgetConfigure both call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the stored file and its per-widget keys, built from PREF_PREFIX_KEY plus a field name plus appWidgetId, stay exactly as they are. Existing widgets keep their saved package, class, mode and colors. I'm keeping both call sites on the same mode, so a reader never wonders whether save and load could open the file differently.

The same cleanup belongs in WidgetActivity. It reads the widget id with the literal "appWidgetId" and passes it to WidgetConfigure under that same literal in two places. I'll switch all of these to AppWidgetManager.EXTRA_APPWIDGET_ID, which means adding that import. The constant is probably the same string, but I should confirm that. I also need to check whatever code builds the intent that launches WidgetActivity, probably the widget provider's PendingIntent, and whatever reads the extra in WidgetConfigure, so that sender and receiver still agree. A test should save a configuration for one widget id and load it back, checking every field matches and that another id returns nothing. It should also check that the id reaches WidgetConfigure unchanged when started from WidgetActivity.